The company-detail and job-detail response callbacks are currently inner classes of the base activity. To declare one, you have to spell out the activity's view-model and binding generics, even though the callback never uses them. Callbacks should be plain standalone classes that take only the activity they report to. Today they are coupled to one activity type, which makes them awkward to write and reuse.

Right now CompanyDetailInfoCallback extends BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<CompanyDetailBean>. That is an inner class of BaseActivity, so the type has to name MainViewModel and the binding class. The file imports both for that reason only. onSuccess works directly with the CompanyDetailActivity passed in the constructor, but the supertype does not say which activity instance owns the callback. The fix is to move the callback contract into a standalone base class, ResourceHandleCallback<T>, which takes the activity as a constructor argument. Then CompanyDetailInfoCallback just passes its activity up, and the BaseActivity, MainViewModel and binding imports can go. The onSuccess body stays as it is.

I am doing the same to the other company-detail callbacks (ad, job, chat, subscribe, subscribe-state) and the job-detail ones (remark, collect, banner, apply, contact, resume). The job-detail files still import MainViewModel and ActivityJobDetailBinding. I should check whether anything there still uses them.

I still need to look at how ResourceHandleCallback handles loading and errors. Whatever the inner OnCallback did for those, including any other overridden hooks, it should do the same. A test should confirm that onSuccess still fires with null data and still shows the failure toast.